The start test that runs the app from SplashMainActivity against the local back end keeps all of its setup to itself. That covers starting the back end over stubs/backend/data, pointing the app at it through the recolor.backend.url property, seeding the remote config's api_key, launching the activity, and the helpers that read texts and list items off the screen. Other tests that should start the program the same way would have to copy all of that. The shared start-up and screen-reading should be usable by any such test, and the existing bottom-bar test should keep its behaviour.

StartTest carries everything itself today. Its Robolectric runner annotations set RecolorApplication as the application. A companion object with @BeforeClass and @AfterClass starts LocalBackend on stubs/backend/data, sets and clears recolor.backend.url, and seeds FirebaseRemoteConfig's fetchable api_key. The private texts and items helpers walk the shown views, collecting TextView texts and summing RecyclerView adapter counts. The test also builds SplashMainActivity inline with Robolectric.buildActivity(...).setup().get(). None of this is specific to checking the bottom bar. It is simply what any test needs to start the program the way its host does. Because it is all private to this class, the next test of that kind has nothing to reuse.

I am moving it into an abstract base class, AppStart, that holds the runner and @Config annotations, the companion's class-level back end lifecycle, a protected launch() that returns the set-up SplashMainActivity, and the texts and items helpers made protected. StartTest then extends it and calls launch(). I prefer a base class over a JUnit rule or a separate helper object because the @BeforeClass/@AfterClass statics and the Robolectric annotations are already class-level, and JUnit 4 runs a superclass's static setup before a subclass's tests. Each subclass still gets one back end for its whole run.

One point needs care. The companion's backend becomes non-private so subclasses can reach it. The Robolectric annotations have to stay on the base, because @RunWith is inherited, and @Config should be too, but that is worth checking. StartTest's imports shrink to what the test body still uses: View, BottomNavigationView, R, idleUntil, assertEquals and Test. The test itself needs no new assertions. It should keep proving that Home is selected on the bottom bar and that each tab shows its root. If it passes unchanged, that shows the inherited setup and launch behave as before.